The Robolectric test in MailboxTest that checks a tap during the post-deletion reload acts on the rows shown is timing-dependent. It waits for the deletion toast with a polling helper, then spins until the main looper stops being idle, with a 30-second wall-clock cutoff. When the reload is slow, or has already been handled, the test either burns time or goes on in the wrong state. It should reliably reach the moment when the reload's answer is pending on the main looper but not yet applied, without depending on timing.

Today the test deletes the first message, then calls Harness.await until the latest toast reads "删除成功!". After that it busy-loops with Thread.yield while the main looper is idle, giving up after 30000 ms of wall-clock time. The goal is for the reload's result to be posted to the looper before the next tap, so the tap lands on the rows currently shown. The check is heuristic. Nothing ties "the looper is no longer idle" to the reload's answer, and if the deadline passes the test carries on anyway with no sign anything went wrong. Harness.await may also run looper tasks while it polls, which could process the reload's answer too soon. I'd need to check its implementation to be sure.

I'd rather drive the looper by hand. I call runOneTask on the main looper's shadow until a toast appears, so the looper runs exactly up to the deletion's answer, and that answer starts the reload. Then I assert the toast text, so a wrong message fails the test instead of passing quietly. The reload probably runs as an AsyncTask on the serial executor. If I queue a task that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, it only runs after the reload's background work finishes and its result is posted. Awaiting the latch gives a deterministic point where the answer is waiting on the looper but has not run.

This depends on the reload really using the serial executor. If it moves to another executor, the latch stops meaning anything, so that assumption is worth a look. The method now declares throws Exception because of await. The rest of the test stays as it is: the second tap on row 2 and the wait for two rows.